The single-entity `getMessage(GFIBaseSubEntity)` on the IRD product stability sub JMS map, and on its sibling sub maps, always throws "Not implemented yet!" after printing a stack trace. These entities cannot be turned into a JMS MapMessage, and the other files' comments say the list overloads fail on any non-empty list. It should return a populated message instead.

Right now `getMessage(GFIBaseSubEntity)` in `GFIIRDPrdStbSubJmsMap` throws `GFIIllegalArgumentException` inside a try block, catches it, prints the trace and rethrows. It can never succeed. Comments in sibling maps say the list form of `getMessage` goes through it, so probably any non-empty list fails here too; I still need to check this class's list overload. The real mapping already lives in `populateMessageFromEntity(GFIIRDPrdStbSubInterface, MapMessage)`. The fix is to create a message with `GFIEntityJmsMessageMap.createMapMessage()`, cast the entity to `GFIIRDPrdStbSubInterface`, populate it and return it. That reuses the existing mapper instead of duplicating field logic.

An entity of the wrong type gets a ClassCastException rather than the declared exception, which is acceptable for a typed map class. The same stub sits in the other sub maps (FI, PrdRate, MtgTBA, AltAct and so on), so each gets the same treatment, and the stale "always throws" comments go. A test should build an entity, call `getMessage`, and check the fields match what `populateMessageFromEntity` writes. A second test should check that a list with one element serialises without error.